DeleteAllCallable2 still reaches into the play DAO through the old field names, __preparedStmtOfDeleteInvalid and __db. The DAO now exposes these as deleteInvalidStatement and database. The callable has to follow that naming so it compiles against the DAO and reads like the other DAO callables.

Today call() takes a statement from playDao.__preparedStmtOfDeleteInvalid. It runs executeUpdateDelete with no bound arguments inside a transaction on playDao.__db. In the finally block it ends the transaction and only then releases the statement back to the holder. The other callables and tasks are moving to readable DAO fields such as database, clearStatement and deleteByUserIdStatement. Those double-underscore names probably no longer exist on the DAO, so this file has to follow.

I will only rename the references: __preparedStmtOfDeleteInvalid becomes deleteInvalidStatement, and __db becomes database. I will not restructure the method. The order of acquire, begin, set successful, end and then release stays exactly as it is. The transaction must close before the statement goes back to the holder so no other caller picks it up mid-transaction.

I still need to check that deleteInvalidStatement on the DAO holds the same delete-invalid SQL. Some sibling renames pair names oddly, for example __preparedStmtOfDeleteAll becoming deleteByUserIdStatement. A test should confirm that call() returns the affected row count, that a failure rolls the transaction back, and that the statement is released in both the success and failure paths.